The article series page, opened from an article's series row, does not show the series' title and articles from the backend, and its Subscribe button does not make the signed-in user follow the series. Readers need a working series page that lists articles and subscribes.

Right now PrinoLinViewModel's load step takes the page from api.getPrinoLin with the sort order and cursor. It stores series.articles.orEmpty() as is and builds the header with series.toPrinoLin(). The series renderer is moving to a SeriesUiState whose loaded content is a list it draws row by row. Clicks resolve to a PlayableItem's id, so raw API articles probably don't fit what the list expects. My plan is to map each article through the l0 conversion before it goes into state, so the shape is right where the data enters.

The name l0 is unclear, and the import (app.podcast.flow.l0) and the call site's qualified path differ, so I still need to check which one is meant. ArticleItems now reads article.name, and the view model is registered through the new prinoLin provider. The orEmpty() keeps a missing article list as an empty page. A test should open article 201 and follow its series row. It should assert that the series title and its article titles appear, and that tapping Subscribe leaves u2 following s1 on the backend.